The generated factories, FiltersViewModel_Factory among them, implement an interface with the unclear name rl.b_2 instead of the DI library's standard factory type. They should declare the standard factory interface so the injection graph and readers recognise them as ordinary factories.

Today FiltersViewModel_Factory imports rl.b_2 and implements b_2<FiltersViewModel>. It holds five providers typed vn.a_2: preferences, the save and fetch filter use cases, the AmplitudeTracker, and a dispatcher. Its documented behaviour is to return a new FiltersViewModel on each get(). The problem is only the declared supertype. Many sibling factories use the same unclear interface, including those for the review, messaging and profile API services, the presenters, and PartnersService. I am switching each of them to dagger.internal.Factory so they all share one recognisable contract. I swap the import and the implements clause in place and leave the fields and constructor alone.

I deliberately keep the vn.a_2 provider fields as they are. Changing the provider type would touch every constructor and create() method and widen the scope too far. I still need to check two things. First, that rl.b_2's single method matches Factory's get() exactly. Second, that no caller casts to or otherwise depends on rl.b_2. A blanket rename also reached a constructor call yk.b_2(...) in OktaOidcClient. That is probably a different type, so I want to look at it again, because Factory is an interface. A compile of the whole module should pin this down. A small test should check that FiltersViewModel_Factory is assignable to Factory<FiltersViewModel> and that get() returns a distinct instance on each call.